The settings repository is fetched in several places by looking up ProviderHolder's factory and casting its component to SettingsComponent. Each copy repeats the cast and can drift from the others. They should all read one shared instance that App owns, so everyone gets the same component.

Right now ChatComponent.getNotifications reaches into ProviderHolder.factory.getComponent() and casts the result to SettingsComponent to get the settings repository. ChatScreenAdapter and App's dependency getter for networkMonitor do the same, and App's analyticsService getter uses the same cast to get the preferences store. Every call repeats the lookup and the unchecked cast, and the two imports exist only to support it. App already keeps lazily built components such as chatComponent and mediaComponent. So I am adding a lazy screenComponent to App, built from ProviderHolder.get(), and pointing these call sites at app.screenComponent.getSettingsRepository(). That puts the lookup in one place and lets me drop the dailyreward.session imports here. Continuing to cast at each site would be the other option, but it keeps the duplication going.

One thing to check is behaviour. Before, the factory was queried on every call. Now the value is cached the first time the lazy is read. ChatScreenAdapter's comment says it follows whatever session is current, so I need to confirm that ProviderHolder.get() returns a component that lives as long as the app, or that its repository still tracks session changes. Other files that use the old cast probably need the same update. A test should check that getNotifications and the App getters return the same repository instance that screenComponent provides.